The bundled HTML help for the MSS pages and wizards is being dropped from the product, along with the script help elsewhere. The test suite still insists every local help key has a page under the MSS docs folder. That check should go so the suite matches a product without local help.

Today everyHelpKeyHasItsPage builds an MSSHelpDatabase and walks its keys. For each key whose getKeyType is LOCAL_SCRIPT, it asserts that a resource exists under /dorladex/mss/docs/ at the key's URL. It also pins "dorladex.mss.StatsMainPage" to StatsMainPage.html. Once the help database and its pages are removed, the test has nothing meaningful to check and probably no longer compiles. Rewriting it to assert that help is absent would only test a deletion, so I drop it outright. The same goes for the matching help test in the tablet suite, while the EPS test keeps its maintenance-page check and loses only its help assertions.

The rest of this class stays as it is, including the statistics monitor test just above it. I still need to check whether assertNotNull and assertEquals are used elsewhere in the file, and whether any import exists only for this test. If so, it should go, because an unused import can fail the build under strict settings. No new test is needed here. What matters is that the remaining MSS tests compile and pass with no reference to MSSHelpDatabase left behind.